Opening a recording in the editor has several rough edges. An AAC recording decodes a little short: the last frames still inside the decoder when input runs out never reach the temp WAV, so the reported length is off by up to a few frames. Leaving the editor while its waveform is still loading should not crash, and the waveform data should still be saved for next time. An AAC decode that cannot write its temp file should end quietly, leaving editing off. Every frame should be kept, and editing should stay dependable.

Today the test's open helper does everything in one step. It builds the list activity, finds and taps the recording's row, binds a PlayBackService, builds the EditContainerActivity from the resulting intent, and then waits until editAudioButton is enabled and tempWavBeingGenerated is false. The AAC decoding test accepts a fileLength within 2 * 1920 bytes of the expected size, for both the full recording and the shorter one. That tolerance hides a real loss: the decoder is fed until input runs out, and what is still buffered inside it is dropped. Once the decoder is drained through end of stream, I want the test to demand exactly BYTES and BYTES / 2.

Draining through end of stream means queuing a final empty input buffer that carries the end-of-stream flag. The shadow decoder in this test skips 7 bytes of each input, probably a frame header, by moving the position forward 7. On an empty buffer that would set the position past the limit and throw, so I clamp the position to in.limit(). This changes nothing for real frames and lets the empty end-of-stream input pass through.

Two new cases need finer control than open gives, so I split it. One helper taps the row, binds the service and returns the editor intent. Another starts the editor from an intent without waiting. open becomes start followed by the same wait. The split matters because the paused executor has to be installed after the list and the service are set up and before the editor is created. It also matters because in the failing AAC case editAudioButton never becomes enabled, so waiting for it would only time out.

For leaving while the waveform loads, I route ShadowPausedAsyncTask onto a PausedExecutorService. I start the editor and run the first two queued tasks: the tag count and the pictures load at once, and the waveform comes later. Then I idle, destroy the activity, and only after that run the rest. The outcome I pin down is that nothing throws and the graph data file, the label plus ".txt" in graphDataDirectory, still exists. The task must finish its work without touching views that are gone. The override is reset in a finally block so other tests keep the normal executor.

For a decode with no temp file to write, I make TEMP_WAV_PATH a directory with a file inside it. Opening it for writing should then fail, and deleting it should fail too. I install a default uncaught-exception handler that collects throwables, start the AAC recording, and wait for retrieveAudioAAC to reach FINISHED. A short sleep lets any late crash on another thread surface. Then I assert that nothing was collected and that neither isTempWavGenerated nor editAudioButton.isEnabled() is true. The handler, the inner file and the directory are restored or removed in finally.

The code under test changes with this. Among the related fixes, Utils's encoder now queues each read with its real length, sends an empty end-of-stream input, drains output until that flag comes back, and closes its streams. AudioEditSaveTask's trim copies exactly trimAudioLength bytes. Its cut now starts after the 44-byte header, stops at cutStartPoint and seeks past the cut from there, writing only the bytes actually read. The AAC decode itself and the waveform task still need a look so that they drain fully, survive a destroyed fragment, and handle the unwritable temp file, as these tests require.